Several classes, UplinkHomeConfig among them, get the Class object they synchronize on through a hand-rolled static cache filled by a string-based Class.forName lookup. This is noisy and fragile: the lookup string can drift from the real class name, and readers have to trace the helper. Locking and logger setup should refer to the class directly, with unchanged singleton behaviour.

Today getInstance in UplinkHomeConfig uses double-checked locking. Its monitor is a ternary over the static field uplinkHomeConfigClass: if the field is null, it is filled by classForName("oracle.sysman.ccr.common.UplinkHomeConfig"), which turns ClassNotFoundException into NoClassDefFoundError. That resolves to the same Class object as the class literal UplinkHomeConfig.class. The literal can never fail at run time, so both the cached field and the helper exist only to support this lock. I'll lock on UplinkHomeConfig.class, drop the field and classForName, and shorten the comment so it no longer mentions a cached lookup.

The same pattern appears in UplinkSystemConfig, UplinkSystemConfigWriter, UplinkHomeConfigWriter, Collector, and the logger setup in CollectCmd. I'll change those the same way. Both writers must still lock on UplinkSystemConfig.class, because they currently look up that name, so the shared monitor stays the same. I still need to check that nothing else in the project reads these static fields or calls classForName. A test should confirm that concurrent getInstance calls return a single instance.